The banner size helper's height method is being renamed, and the banner image holders still call it by its old name. They need to use the new name so the project builds, while banner cells keep exactly the same size as before.

Right now `BuyerBannerImgHolder` sets its `AbsListView.LayoutParams` to `model.width` by `BannerSizeCalculator.calculateImgHeight(model.imgRatio)`. It then passes the same width and height to `ImageLoader.load`, so the decoded image matches the cell. The helper's height method now has a different name, so both calls must switch to `getHeight`. If only one of them changes, the file will not compile. Both must also use the same argument, so the layout height and the loader height cannot drift apart. `BuyerBannerMoreHolder` calls the same helper and needs the same update. Any other callers of the old name probably need it too.

I could keep the old name as a delegating alias. That would leave two names for one calculation, so I update the callers directly instead. The `model!!` assertion and the null-safe `goodsInfo` click handling stay as they are. I still need to check that `getHeight` returns the same value for a given ratio as the old method did. A test should check that the layout params height and the height passed to the loader are equal, and that both match the helper's result for the model's `imgRatio`.